The order list row still calls the payment and shipping status getter methods on the order model. The model now exposes these status labels and colours as read-only properties. Update the row binding to use those properties so it compiles and shows the same status text and colours.

Right now `OrderViewHolder` fills `tvOrderStatus` and `tvShippingStatus` by calling `getPaymentStatusStr()`, `getPaymentStatusColor()`, `getShippingStatusStr()` and `getShippingStatusColor()` on `orderModel`. The colour calls return a resource id that goes through `ContextCompat.getColor`. The model side is moving these four values to computed Kotlin properties. Once the explicit functions are gone, these call sites will not compile, so I switch them to `paymentStatusStr`, `paymentStatusColor`, `shippingStatusStr` and `shippingStatusColor`.

I am not adding temporary getter methods to the model for compatibility. The point is to have one way to read these values, so property access is the right fix. The text and colour resolution in the row stays as it is. The `number!!` handling for the order id also stays, so a null number still makes the row fail to bind.

Other screens that call the old getters probably need the same update, and I still need to search for them. A test should check that a row bound with each payment and shipping status shows the same label and colour as before.